The composable lambda bodies in this module cast the composer to the opaque type `b31` before calling skip and slot methods on it. Readers cannot tell what that type is. These call sites should refer to the composer implementation by a meaningful, consistent name across all composable bodies.

Today, kind 0 of ContentLambda casts its `u21` composer to `b31` and calls `O(flags & 1, (flags & 3) != 2)` on it to decide whether to compose the body or skip via `R()`. The same cast pattern appears in PaymentSheetScreen, StatefulContentLambda, LambdaBody, CvcLabelContent and SepaMandateContent, and in the helpers in `androidx.compose.runtime.d`. The name `b31` says nothing about what the type is. Since the class serving this role is being named `ComposerImpl` in `androidx.compose.runtime`, I'll switch the local's type and the cast to it. I won't keep `b31` behind an alias, because that would leave two names for one concept.

In this file the only change needed is an import of `androidx.compose.runtime.ComposerImpl` and the retyped cast. The method calls stay the same. What still needs a look is that every remaining `b31` reference in the other files is updated, so that nothing fails to compile. A build, plus a check that the skip and compose paths still behave as before, is the real test.